The live classroom signalling code has no message type for a page or step change, so LiveSignalController cannot parse those signals and the classroom view cannot follow the teacher's slides. The controller needs to read a page change with these fields: term, lesson, PPT session, page, page step, sequence number, page AV switch code, click code, and whether the push came from outside. Each field needs the right integer or boolean type. Until this exists, the signalling path does not compile and slide sync fails.

PbLiveSignal holds the signalling messages as nested MessageMicro classes, for example the sub-command group that ends with SubCmd0x7UpdateCursorPos. Each class declares a static __fieldMap__ built with initFieldMap from four things: the wire tags, the field names, the default values and the class. Nothing here models the page or step change response that LiveSignalController reads. I will add one more nested final class next to the others in the same style, and import PBBoolField for the boolean "is out push" flag.

The real field numbers are not known from the code. I will number the nine fields in the order the controller lists them, from 1 to 9. Every field is a varint, so the tags are 8 through 72 in steps of 8. This matches the convention the neighbouring new message files use, and a doc comment will state that the numbering is assumed. If the server numbers the fields differently, parsing probably does not fail. The unknown tags are likely skipped and the fields keep their defaults, which would quietly hide a mismatch. The types need care. Lesson, PPT session, page and sequence number are uint64. Term, step, switch code and click code are uint32. Each default in the map must have the matching boxed kind: 0 for uint32, 0L for uint64, false for the bool.

A test should build a message, serialize it and parse it back, then check that every field survives. It should also check that a value above the 32-bit range survives in a uint64 field. A second test should confirm that an empty payload gives all defaults. I still need to check that LiveSignalController's field accesses compile against these names.